The app-review line composable on the ZeroTrace home screen takes parameters named visibleAppReviewCount21A and totalAppReviewFindings21A. The "21A" suffix means nothing to anyone reading or calling the function, and it leaks an unclear label into an internal API. I want the parameters to carry plain descriptive names. Behaviour and rendered text must not change. The goal is only that the home screen code is easier to read and maintain, and that call sites using named arguments read naturally.

ZeroTraceHomeAppReviewLine is an internal LazyItemScope extension. It takes a Context and two Int counts, and it renders a PremiumBodyText. The text comes from an exhaustive when over ZeroTraceI18n.currentLanguage(context). All four branches (ES, EN, FR, DE) call ztPlanReviewLine with the same arguments: the context, the two counts and the strings "apps", "apps", "apps", "Apps". The only problem is the parameter names. Their "21A" suffix is unclear and adds nothing, so the counts should be called visibleAppReviewCount and totalAppReviewFindings.

This is a pure rename. I keep the when and its four identical branches as they are. The existing comment says the exhaustive when is there on purpose, so that adding a ZeroTraceLang value breaks compilation until the new value is handled. Collapsing the branches into a single call would look tidier, but it would remove that guard and go beyond the scope of the task. The argument order passed to ztPlanReviewLine stays exactly the same. The visible count comes first and the total second, so output is identical.

Kotlin parameter names are part of the call contract when callers use named arguments. I need to search the project for every caller of ZeroTraceHomeAppReviewLine, probably on the home screen, and update any named arguments that use the old suffixed names. Positional callers need no change. The old names may also appear elsewhere as local variables feeding this call. Renaming those too would keep things consistent, but that is optional. No new test is really needed; a successful compile of all call sites is the main check. If a UI or snapshot test covers the home screen, it should show the same review line text as before for given counts.